Each test class that needs a stub Oracle home carries its own copy of the same setup. It copies ../stubs/home into a temporary folder, saves ORACLE_HOME (and sometimes other system properties), and puts them back afterwards. The copies have already drifted, for example on whether file attributes are kept. DatabaseChecksTest should use one shared way to set up and restore the test home, so every suite behaves the same.

Right now DatabaseChecksTest's copyHome saves ORACLE_HOME into s_savedHome. It walks ../stubs/home with Files.walk and copies every non-directory file into a "home" folder under the TemporaryFolder rule, creating parent directories as needed. It then sets ORACLE_HOME to the new path. restoreHome calls GeneralUtil.endSQLEngine and then either clears the property or puts the saved value back. EMConfigAssistantTest, ProgramStartTest, EMConfigAssistantAgentTest and ParamsManagerClusterTest carry near-identical blocks. Some of them pass COPY_ATTRIBUTES and this one does not. One other, EMConfigAssistantAgentTest, also saves oracle.installer.invPtrLoc. I'm moving all of this into a shared TestHome helper. One copy method takes the folder and an optional name, sets ORACLE_HOME, and tracks every property it touches. One restore puts each of those properties back.

Here copyHome becomes a single call whose result gets turned into a string for s_home. restoreHome keeps endSQLEngine before the restore call, so the SQL engine still shuts down before ORACLE_HOME changes. I could keep a private helper in each class, but that is what let the copies drift. A shared helper also covers properties beyond ORACLE_HOME, such as invPtrLoc and standin.nodes. Restore must clear a property that was unset before the suite started, not set it to null. The unused imports of File, Files, Path and Stream go away. The existing tests should keep passing against the copied home, and ORACLE_HOME should be back to its old value once the class finishes.